The two splash screens, SplashAdShow2Activity and SplashAdShowSingleActivity, are near copies. Each loads and shows a splash ad for the placement passed in, ignores Back, and goes on to the main screen once. They differ only in the revenue kind they log (17 vs 18), the scenario id they show under, and which shown-count they bump. Any fix to one has to be repeated by hand in the other. The single-ad screen should reuse the other screen's behaviour while keeping its own revenue kind, scenario id, shown counter and log tag.

Today SplashAdShow2Activity hard-codes three things. It builds a CompositeCallback with 17. It shows with the scenario id "splash_ad_show_2" in both places it calls show: right away in onCreate when the ad is ready, and again in onAdLoaded. In onAdShow it increments its static secondSplashAd. Its log tag is a static "SplashAdShow2Activity" constant. The single-ad screen repeats all of this line for line with 18, "splash_ad_show_single" and its own static counter. So the two copies drift apart whenever one is edited, for example the onDestroy guard that clears the listener so late SDK callbacks don't reach a destroyed activity.

I'll make SplashAdShow2Activity the base and let SplashAdShowSingleActivity extend it. The three differing values become small protected methods: revenueKind(), scenario() and countShown(). The base versions return 17 and "splash_ad_show_2" and bump its own counter, so its behaviour stays as it is. I considered passing the kind and scenario as intent extras or constructor arguments. But Android creates activities through the no-arg constructor, and extras would force every launcher of these screens to change. Overridable methods keep the callers untouched. The tag becomes an instance field, getClass().getSimpleName(), so the subclass logs under its own name without redeclaring anything. For SplashAdShow2Activity it gives the same string as before.

One edge case needs care: revenueKind() and scenario() are called from onCreate. That runs after construction, so overrides are fine. The subclass overrides also just return constants and touch no subclass state. The counter is the subtle part. SplashAdShowSingleActivity keeps its own static secondSplashAd, which hides the parent's field. If onAdShow still did secondSplashAd++ directly, it would bind to the parent's counter and miscount single-screen shows into the second screen's total. Routing the increment through countShown(), with the subclass overriding it, keeps each count separate. In the subclass I'll drop the duplicated fields, onCreate, jumpToMainActivity, onBackPressed and the listener callbacks, and keep only the three overrides plus its static counter. Anything else that reads either counter or references the removed members probably still needs a look.

A test should launch each screen and pin down the following. The revenue listener is built with 18 for the single screen and 17 for the other. show uses the matching scenario id on both the ready path and the loaded path. A shown ad increments only SplashAdShowSingleActivity.secondSplashAd for the single screen, and only the parent's counter for the other. Logs carry the concrete class name. The single screen also still jumps to the main screen just once.